The message-queue type constants, such as QUEUE_EXCHANGE_TYPE, TOPIC_EXCHANGE_TYPE and KAFKA_TOPIC_TYPE, sit loose at the top level of the com.intellij.microservices.mq package. Group them under one named holder so that they are easier to find, and update every user so the build keeps compiling.

Right now this resolver imports QUEUE_EXCHANGE_TYPE and TOPIC_EXCHANGE_TYPE as top-level declarations from com.intellij.microservices.mq, next to MQType, MQResolver and MQTargetInfo. The Kafka files import KAFKA_TOPIC_TYPE the same way. Once these constants move into an MQTypes object, the old top-level imports will no longer resolve. Every caller then has to import from MQTypes instead. The rest of this file only refers to the constants by their short names, so changing the two import lines should be enough here.

I am keeping the short names through member imports like MQTypes.QUEUE_EXCHANGE_TYPE. The alternative is to write MQTypes.X at each use site, which touches more lines for no gain in behaviour. Other modules that use these constants, probably including Java callers that would need to reach them through MQTypes, still need to be checked. No test pins down anything new. A successful compile of all users, plus the existing resolver tests still passing, is the check that matters.